The stock check screen has two gaps. First, when a single-person check (单人盘点) is started as a new check, it opens with no warehouse. Tapping the warehouse row does nothing, so the user cannot say which warehouse is being counted. Second, in a multi-person check (多人盘点), a person's submitted count does not record which check it belongs to. The started check's id is dropped, so the count is stored as an unrelated record. Users need to pick a warehouse for a new check, and each person's count must be saved as its own record under the check that was started.

Right now StkCheckEditActivity wires up the search, the row-edit dialog and the save buttons. Nothing listens on layout_Storage, so the warehouse shown is whatever came in through jumpToStkCheckActivity. When the single-check route passes a null stkId and name, mStkId stays empty and the user has no way to set it. On saving, the id sent to PStkCheck.addData is null for ORDER_SEND_MULTIPLE_ADD or when mId is "0", and mId otherwise. For a person's count in a multi-person check, that makes the id null and mId is never sent anywhere. The backend gets a fresh check with no link to the check that was started.

For the warehouse, I'll make the storage row open a picker. MyDialogUtil already has showDialogStorage, which takes a SaleCarEnum and an empty StorageBean.Storage list and loads the warehouses itself. I'll call it with SaleCarEnum.all and false for both trailing flags. I'll probably need to check what those flags mean before settling on them. In the item listener I set mStkId from item.mResId, set mStkName from item.mOperName, and update mTvStorage. Reusing that dialog beats building another list, because other screens probably already use it and it already fetches the warehouses.

For the multi-person case, the presenter needs a new mastId parameter in addData, posted only when it is non-empty, the same way id is. In doSave I name the multi-person condition isPerson. The id stays null for a person's count, which keeps it a new record, and mastId gets mId. For every other type, mastId is null and the id logic is unchanged. I considered sending mId as id, but that would overwrite the started check instead of adding a person's count under it. addData probably has other callers, so I need to look through the project for every call site before changing the signature.

The edge cases are an existing single check, which should keep passing its id with no mastId, and a "0" id, which should still be treated as new. Picking a warehouse changes only the stkId that gets submitted. I'm not adding a guard against submitting with no warehouse chosen; that could be a separate task.

On the test side, StkCheckTest currently has one test inline: search, count, submit, then read the last jxcCheckStockTemp record. I'll pull that flow into a countAndSubmit helper that takes the ware name and quantity and returns the stored record. It should wait until the store grows past its previous size rather than just being non-empty, so it stays correct if records already exist in the store. An open helper will route to the check activity with a given type, id and stkId, passing a null warehouse name. The existing test keeps its assertions on isSend, stkId and the wareStr contents.

I'm adding two tests. The first seeds a webStkStorage row and a ware, opens a new single check with no warehouse, and taps layout_Storage. It waits for the dialog to list the warehouse, picks it, checks that tv_Storage shows the name, and asserts that the submitted stkId equals the seeded storage id. The second opens ORDER_SEND_MULTIPLE_ADD with id "77" and stkId "3", counts a ware, and asserts that mastId is "77" and that the stored record's id is not "77". Together these cover both that the count is linked to the started check and that it is saved as a new record.